This class imports HelpActivity from the fmplayer_f2 package, while every other activity and presenter it uses comes from fmplayer_f3. The help screen should come from the F3 player's own package, so the F3 build does not rely on leftover F2 code.

All the sibling imports here point at com.zenvaria.app.roav.fmplayer_f3: CarBatteryMonitorActivity, CarFinderActivity, FmTransmitterActivity, LEDBrightnessActivity, MainPresenter and SettingPresenter. HelpActivity alone comes from com.zenvaria.app.roav.fmplayer_f2.activity. This is probably a stale import left over from copying code between the two players. Depending on what else exists in the project, it either fails to compile or silently pulls in the F2 help screen. The fix is to import com.zenvaria.app.roav.fmplayer_f3.activity.HelpActivity. The usages in the class need no change, since the simple name is the same.

I still need to check a few things elsewhere. An F3 HelpActivity has to exist in that package, and it should be declared in the manifest, which is probably part of the other changes. I should also search for any other lingering fmplayer_f2 references. A useful check is that the help entry opens an intent whose component class is the F3 HelpActivity.